ShareInfo keeps the link that finally gets shared in a field called videoUrl. That field also holds album share links, preload links and the URL-origin file paths, so the name misleads anyone reading the share flow. It should be named for what it is, the share URL, everywhere it is used.

In VideoShareTask the link is stored through setVideoUrl in two places. One is when an existing album download already carries a VR share URL; there it copies albumDownloadInfo.getShareUrl() straight into videoUrl. The other is in onUploadResult, when a template comes back. The name is wrong because the value is the link that WechatShare, PlatformShare and AlbumShareHelper send out or use to delete community media. It is not a video URL, and AlbumDownloadInfo already calls the same value shareUrl. A second field would be another option, but it would split one concept into two, so renaming the field and its accessors in ShareInfo is cleaner.

This is a pure rename with no change in behaviour. A null template in onUploadResult still reports success and leaves the link unchanged, and I update that comment to match. Every caller has to move with it: ShareTask.initShareInfo, PreloadShareTask, AlbumShareHelper, WechatShare, PlatformShare and ShareControllerTest. The test should keep checking that, after an upload, getShareUrl ends with the returned media id.